The login reporter still depends on the old device utilities helper, which is going away in favour of the consolidated device info utilities. It also implements the request and network listener callbacks under their old names, so it no longer fits the current listener interfaces. There is a behaviour bug as well: when a login request finishes without being retried, the reporter always tells listeners the login succeeded, even when the server said it failed. The reporter should build its parameters from the current device helpers, and callers should report a login through `reportLogin`. Listeners must receive the real outcome.

Today the reporter fills the login parameter map from `DeviceUtils`. It takes the device id from `getDeviceId(context)`, and if that is empty it retries up to 3 times, sleeping 200 ms each time. It also fills the Android id and an OS version from `getOsVersionCode(context)`, and sets the app version to "0.0". The public entry point is `login(loginName, status)`. It posts to the controller handler and does nothing when there is no handler. The inner request class implements `onRequestComplete`, `onNetworkChanged` and `onError`.

Other parts of the SDK are moving off `DeviceUtils`. The analysis-side `DeviceInfo` now carries the static helpers: `toJson`, `getAndroidId`, and a device-id lookup called `getLocaleChannelKey`. The core `DeviceInfo` constructor already gets its device id from `getLocaleChannelKey`. So the reporter should use the same source; otherwise the login id and the report udid could diverge. I'll switch the import to the analysis-side `DeviceInfo`. The OS version comes from `getSdkInt()`, which takes no context. The retry loop stays the same, with both the first read and each retry calling the new method. The callback interfaces have been renamed too, so the overrides become `onSuccess`, `onConnectivityChanged` and `onFailure`. Their bodies stay as they are: only availability triggers a retry on a connectivity change, and `onFailure` remains empty.

The real bug is at the end of the completion path. After the request is removed from the map and the retry checks return early where they apply, the reporter removes itself from `NetworkMonitor` and calls `sendStatus(accountId, true)`. That hard-coded `true` means a login the server rejected is still reported as a success. The method already works out a success flag (`isSuc`) earlier, probably from the parsed response, so I'll pass that through instead. I won't invent a separate failure path. Requests that restart still return before this point, so only the final outcome reaches listeners.

The public rename from `login` to `reportLogin` breaks every caller. The public login API, the example app and any engine bridges probably call it and still need a look. The same goes for anything else that implemented the old callback names on these listener types. It is also worth confirming that `DeviceUtils` has no other users before it is deleted.

A test should pin down a few things. A response that parses as a failure must reach the status listener as false, and a success must reach it as true. `reportLogin` must do nothing when the controller has no handler. The device id must come from `getLocaleChannelKey`, and when it stays empty it should be retried at most 3 times before being stored. The platform value should be the SDK int rendered as a string.